Messages from a friend always raise a notification from the home screen, even while the user is chatting with that same friend. There is no chat screen showing the conversation. An open chat with a friend should show that friend's messages directly. The home screen should keep notifying only for messages from everyone else.

The home screen's message receiver currently looks up the EMMessage by the "msgid" extra, aborts the broadcast and calls showMessageNotification on HomeActivity, all inside a try/catch. Its real constructor is private, and a second constructor only forwards to it with this(homeActivity). That form is unclear, so I'll make the HomeActivity constructor package-private and HomeActivity can create it directly. The notification call moves to notifyNewMessage, which HomeActivity must now provide under that name, and its callers still need a look.

The chat screen gets its own receiver registered at priority 5, so it runs before this one, which ChatActivity's comment puts at 3. It aborts only broadcasts from the open friend, and only when the broadcast is ordered. Everything else still reaches this receiver and produces a notification. A test should pin down three things. With a chat open for friend A, a message from A is shown in the list with no notification. A message from B still notifies. After that chat is destroyed, messages from A notify again.